The place list screen no longer builds: the category beans it uses now name their selection flag differently, and the old name no longer resolves. The screen still needs to compile and behave as before. Exactly one left-hand category tab should be highlighted: the first one on load, and otherwise the one the user tapped.

This fragment writes to `select` on `GktyCategoryResult` items in three places. The tab click handler clears the flag on every adapter item, then sets it on the item whose `id` equals the clicked bean's. Both `leftTitle` and `leftTitle1` mark `data[0]` when the list is not empty. The bean's Boolean property is now exposed as `isSelect`, so those writes no longer compile. The same rename hits the card list and manager role screens, and the `check` flag has become `isCheck` in the plot and identity pickers.

I'll point every write in this file at `isSelect` and leave the logic alone. Matching by `id` stays as it is, since the clicked bean may be a different instance. I could instead add a `select` alias on the bean, but then one piece of state would have two names, and the other screens are already moving to the new one. A check afterwards should confirm that the first category is highlighted after `leftTitle` and `leftTitle1`. It should also confirm that after a tap only the item with the clicked `id` is highlighted.